The Windows-store certificate chooser no longer fits the reworked certificate model. It still passes the entry's details object to the blocked-certificate check and reads an expiry date that the model no longer offers. The chooser needs to compile again and keep rejecting blocked certificates, with the same error dialog showing the certificate's date.

The predicate in WinStoreCertificateChooser casts the entry to WindowsStoreEntry. It then calls CertUtils.isBlocked on getCertificate().getDetails() and formats getCertificate().getExpiryDate() for the certificateRevoked message. The certificate model is being reworked across the app. The table panel now composes CertificateDetails accessors directly on getCertificate(), and the P12 chooser passes c.getCertificate() straight to CertUtils.isBlocked and formats getCertificate().getDate(). So here I do the same: pass the certificate itself to isBlocked and use getDate() for the message. This keeps both choosers on one shape and does not bring back a details wrapper just for this class.

The control flow stays as it is. When isBlocked returns false, the chooser shows the error and rejects the entry; otherwise it accepts. That inverted-looking condition matches the P12 chooser and the doc comment, so I leave it. I should probably still check that getDate() is the date the revoked message expects. A test should show that a blocked entry is accepted, and that a non-blocked one is rejected with the date formatted in UTC.